Every Robolectric test class for the app repeats the same setup: a fresh process, host preparation, and starting the activity. Several classes also copy the same demo-entry and keyed-sale click sequences. Setup belongs in one place so tests read as intent and cannot drift apart.

Right now StartTest keeps its own AppRunner field and a @Before that calls AppRunner.newProcess() and AppRunner.prepareHost(). The test method then calls runner.start() itself to get the activity. LiveTest, SwipeTest, DemoSaleTest, ScreensTest and SettingsTest have nearly identical setUp methods. Most of them store the started activity in an app field, and several retype the same demo click, amount, card, expiry and security code steps. I'll move that into a shared base class that every test extends, so each one sees ready-made runner and app fields. I'll also put demo and keyed-sale helpers on AppRunner.

For StartTest this means extending the base and dropping the local start call. The freshInstallStartsOnTheIntroScreen assertions stay the same. They still pin down that the base starts the activity on the intro screen, showing PFA_IntroScreen with DemoLayout present. ScreensTest also started the activity inside its test method, so it needs the same treatment.